The shared utilities have been reworked from wrapper objects and String extensions into plain top-level helper functions, and callers elsewhere have already moved to that style. PeriodicSchedule still reaches helpers through SharedPrefsUtil and calls asPeriodicWorkType and uniquePeriodicWorkDoesNotExist as extensions on a String, so it no longer matches the utilities and will not build. It should use the new helper forms while keeping its scheduling decisions and shared-preference handling exactly as they are, so periodic work keeps rescheduling correctly.

Today PeriodicSchedule derives periodicWorkType through workName.asPeriodicWorkType(), and the companion's periodicWorkType(workType) does the same, so the key builders and clearSharedPrefsWithWorkType agree on the same name. shouldScheduleUniquePeriodicWork checks shouldForceScheduling, then isLastSavedPeriodDifferent, and only then the work-existence check through periodicWorkType.uniquePeriodicWorkDoesNotExist(). clearSharedPrefsWithWorkType gets its default SharedPreferences from SharedPrefsUtil.provideSharedPrefs(context). After the utility rework, these helpers are probably top-level functions that take the string as an argument, and the SharedPrefsUtil object is probably gone, which is why this file breaks.

I could bring back extension wrappers or a forwarding SharedPrefsUtil just for this class, but other callers such as EventEnforcer and AndroidValleLinImpl have already switched to calling provideGDPRHelper, asOneTimeWorkType and createInputData directly. Keeping one class on old shims would split the style again. So I swap the SharedPrefsUtil import for a wildcard over the utils package and call asPeriodicWorkType(workName), asPeriodicWorkType(workType), uniquePeriodicWorkDoesNotExist(periodicWorkType) and provideSharedPrefs(context). The explicit imports of addTagIfNotInitialize, asPeriodicWorkType and createInputData overlap the wildcard but do no harm.

The edge cases are about keeping behaviour. The instance periodicWorkType and the companion periodicWorkType must still return the same string for the same name, or clearing would miss the saved keys. The || order must stay the same so the work-existence check still runs only when both cheaper checks are false. The default preferences must still be the same store. A test should assert that the instance and companion names match, that the existence check is not reached when forcing is on, and that clearing with the default store resets both keys.